Many `findViewById` lookups across the app still carry explicit casts such as `(EditText)`, `(TextView)`, `(ImageView)`, `(Button)`, `(ViewStub)` and `(RelativeLayout)`. This happens in activities, dialogs, the contact list adapter and the test base. The cast is redundant when `findViewById` is generic, and the IDE and lint flag every one as a redundant cast. That noise hides real warnings and makes the view setup harder to read. I want these casts gone throughout, with no change to which views are looked up or how they behave.

In `RegistrationActivity.initView`, each view is looked up and cast at once: the camera picker `ViewStub`, the rounded profile `ImageView`, the many `EditText` fields, the `joinDate` `Button` and the `cancelText` `TextView`. The same pattern appears elsewhere. `LoginActivity` and `ProfileCaptureActivity` do it, and so do `MessageDialog`, `MultiOptionAlertDialog` and `ProfileDialog` through `Dialog.findViewById`, the `ContactListRecyclerAdapter.ViewHolder` through `View.findViewById`, and the `message()` helper in `AppTestBase`. On the platform versions where `findViewById` is declared as returning a generic `T extends View`, the target type is inferred from the assignment, so each cast adds nothing. I should still check that the compile SDK the project builds against is new enough for that generic signature. If it isn't, dropping the casts won't compile.

The fix is to drop the casts and leave everything else exactly as it is: the same ids, the same `setImeOptions` calls, the same click listener on `cancelText`, and the same field and local types. I could also convert the fields to local variables or switch to view binding, but that would change structure, not just remove noise. It belongs in a separate piece of work. Keeping this purely mechanical makes it easy to review and matches how the other classes are being treated.

I need to check a few spots. In `AppTestBase.message()` the lookup sits inside a conditional expression, `dialog == null ? null : dialog.findViewById(...)`. Without the cast, the type of the call has to be inferred from the `TextView` target through the conditional. Java 8 inference probably handles this, but I should confirm the test source set compiles at that language level. For fields such as `viewStub` or `layout`, the inferred type comes from the field's declared type, so those declarations need to stay as they are. Behaviour on a type mismatch barely changes. The compiler still inserts a checked conversion at the assignment, so a wrong layout type would still fail with a `ClassCastException` rather than slipping through silently.

Runtime behaviour should not change at all, so no new test is needed. What matters is that the main and test sources compile and the existing suite passes unchanged. In particular, the tests that read the dialog message through `message()` should still return the shown text, or null when no dialog is showing. A lint run should report no remaining redundant-cast warnings on these lookups.